On the "bind EG account" screen, the submit button registers a brand-new account instead of binding the current session to the account the user types. It also no longer matches the fragment's fields and callback. Submitting should bind the entered account and report the result the same way the rest of the binding flow does.

Right now the click listener reads the two inputs into `fragment.password` and `fragment.account` and validates them with `checkRegisterInput`. It then calls `registerAccount` with the account, the MD5 of the password, and `fragment.apiCallback`. The rest of the binding flow has moved on. `BandingFetchTokenCallback` calls `bindAccount(fragment.extraInfo, md5(fragment.extraLabel), fragment.resultCallback)`, and the fragment now exposes a `ResultCallback2 resultCallback`. So this listener stores values under names the retry path never reads, and it sends the request to the wrong endpoint.

I'll have the listener write the account text into `extraInfo` and the password text into `extraLabel`. Those names are unclear, but they are the ones the token callback reads. The listener then calls `bindAccount` with `resultCallback`. I'll keep the validation and toast branch as it is.

A test should cover two cases:
- Valid input reaches `bindAccount` with the raw account and the MD5 of the password, and the result goes to `resultCallback`.
- Invalid input only shows the toast and makes no network call.